The course screen test switches view styles by calling performItemClick directly on the sort list with a null view. This skips the device driver, and it never checks that tapping a row in the list or slider views opens the right course. I want the test to tap rows the way a user's finger would, and to prove that it lands on the expected course detail.

Right now the test picks a view style by getting sort_list and calling performItemClick(null, n, n) on it. That goes around the device's step language, which the rest of the test uses for clicks and waits. It also passes a null view, so any listener that reads the view is never exercised. After each switch the test only checks the stored course_mode preference and some of the screen text and textsApart layout checks. Nothing ever taps a course row. I will express these selections as "item sort_list n" steps so every interaction goes through one driver. This assumes the device's step parser handles an "item" command, which I still need to confirm.

I also want to pin down navigation. In list mode (course_mode 12), tapping course_list row 0 should make device.top() a TCMyCourseDetailActivity titled "가치를 전하는 기획서". I then return with backHome before the next mode switch. In slider mode (course_mode 10), a row holds a group's courses, so the step takes a second index ("item course_list 0 1") to pick a course inside the row. That one should show "비즈니스 글쓰기" as the title. These title assertions are what the test should lock in.